Previewing the safety report from the monitor center home screen should work whether the stored report is a local file path, a plain link or an OSS storage key. When the report cannot be fetched, the preview handler should get a clear "no file" result.

Today `previewSafeReport` hands `getSafeReportFile()` straight to `FileDownloadProxy.INSTANCE.download` with a `PreviewFileHandler`. The stored value can probably be an OSS key rather than a ready URL, and I doubt the proxy resolves keys or handles blank values. If so, the preview fails or stalls, when it should fall back to the handler's null path. The new shared `PdfFileLoader.load` covers these cases. A null or empty key calls back with null. An existing local file is passed through unchanged. Anything else goes through `OssConfigManager.fetchResolvedUrl`, and an empty resolved URL calls back with null. A real URL is downloaded into the cache "files" directory, with the access-token header.

I will route the fragment through that loader rather than teaching the old proxy about OSS. This keeps key resolution in one place that other viewers can reuse. The handler's callback shape stays a `Function1` of the path, so it needs no change. It still needs a look to confirm the handler copes with a null path. A test should pin down four things. An empty key yields null. A local path comes back unchanged. An unresolvable key yields null. A failing download task also yields null.